The album upload page still picks photos through the old standalone image picker, and its photo grid relies on helpers from a separate package. Other screens already use the app's shared image source chooser. The "add photo" tile on this page should open that same chooser, so photo selection behaves the same everywhere and the old picker dependency can be removed. The existing behaviour must not change: the photo grid still shows the picked photos, and the add tile still appears only while fewer than nine photos are selected.

Right now `GridContent` stores the click target as a `picker.ImagePicker` and takes a `picker.ImagePickerLauncher` in its constructor, probably assigning it straight to `$onSelect`. It builds the grid from `uiState.photos`. There is one cell per photo, and both the content-type lambda (`PhotoContentType`) and the item content (`PhotoItemContent`) are built from the same list, so their indexes match. When `photos.size() < 9` it appends a `SelectButtonItem` that wraps `$onSelect`. The launcher is created upstream in `GridPaddingContent`, then passed into `SelectButtonItem`, and from there into `SelectReference`. Because the type runs through that whole chain, I can't swap the picker in just one spot.

I'll change the field type to `ImageSourceListener` and the constructor parameter to `ImageSourceMenu`. The same types go into `SelectButtonItem`, `SelectReference` and `GridPaddingContent`, and `AddPhotoHandler` keeps receiving the results. The assignment only compiles if the menu is also a listener, so I still need to check that. I could write an adapter around the old picker instead, but that would keep the dependency I'm trying to remove.

`SelectReference` now calls `dismiss()` on the listener. That name is unclear for an action that opens the chooser, so I'll make its doc comment say what it does. I'll also switch the grid's content-type and item lambdas to the `app.album.upload` equivalents. They keep the same rule: both read the one `photos` list.

A test should check three things: the add tile appears at eight photos and disappears at nine, clicking the tile opens the chooser, and every photo index gets the right content type and item.